DogTest and MainActivityTest both open a Database and mark the same five reminder flags ("insured", "dog_tag", "microchip", "vaccin", "everything") as answered, using copied inline code. Tests should share one way of dismissing those reminders, so the flag list cannot drift between them.

Right now DogTest opens a Database with try-with-resources. It calls updateQues on rex's id for each of the five flags and then reloads rex with getDog. MainActivityTest has the same loop but doesn't reload anything. If someone adds or renames a flag, both places have to be changed by hand. That's why I'm moving the loop into the shared Fixtures class as a static helper that takes a Dog and returns it as stored after the update. Returning the reloaded dog covers DogTest, which needs the fresh object. MainActivityTest can simply ignore the return value. The helper should open and close its own Database, the way profileCount does, so callers don't have to manage one.

With the helper in place, DogTest no longer needs its Database import. I should check whether MainActivityTest still uses Database anywhere before removing its import. DogTest's assertions stay the same. After dismissal, isNotificationAvailable(false, false) is false, the birthday flag makes it true, and the Christmas case follows Dog.isChristmas(). Those checks are what confirm the helper really marks all five flags.